The programme list cells (all-programmes, search results, podcast episodes, clips, more episodes, station schedule) each show a "listened to" marker, but they don't agree on which indicator component they use. Most use one version and the clip cell uses another from a different package. We want every cell to show the same playback-progress indicator, so a programme's listened-to state looks and behaves the same wherever it appears in the app.

In this file, AllProgrammesListItemViewImpl keeps a listenedToIndicator field typed as ListenedToIndicator from viewinterfaces.listenedto. It looks that view up by R.id.listened_to_indicator in onFinishInflate and casts it. The sibling cells do the same thing, but ClipItemView imports a ListenedToIndicator from viewinterfaces.playback, so two separate indicator types are in use for what should be one feature. The fix is to type all of these fields as PlaybackProgressView from ui.e.progress. I'm keeping the field name and the listened_to_indicator id, so the call sites that use the field only need the new type to offer the methods they already call. I still need to check that it does. I could leave each cell on its own indicator and only restyle them, but then the two variants would keep drifting apart, so I'd rather have one shared type.

The cast in onFinishInflate only works if the layouts declare the new view class for that id. Every item layout that includes listened_to_indicator probably needs updating along with the Java files, or inflation will throw a ClassCastException when the list scrolls. The layout used by m_more_clips_item_view in ClipItemView is one of them. After that, I need to check whether either old indicator type is still referenced anywhere. A test should inflate each item layout and confirm that the indicator resolves to the new type and displays listened-to and progress state correctly.